In the feedback screen, tapping the banner row at the top of the list should do nothing. At present it is probably treated like a feedback entry and may open a screen or crash. Taps on real feedback rows should keep working as they do now.

The feedback list (lv) probably has a header or banner view, so list positions are shifted by one relative to the feedback data. The item click handler most likely indexes the feeds with the raw position, or starts an activity for any row. That means a tap on the banner either reads the wrong item or launches something it should not. The same pattern probably shows up in other lists with header rows, such as the initials row in the contacts list, so those screens deserve the same check.

I would rather guard the click handler than remove the banner. Header positions, and any position that does not map to a feed, should return early, and real rows should keep their current behaviour. I want a Robolectric test that logs in as "10001", opens the feedback screen from the person centre, and waits until rows(lv) has two entries. It then clicks position 1 and asserts that the app's next started activity is null.